The contact-group view model in the third main module is hard to read and maintain. Its request chain, its logging and the call that publishes the handled contact list all go through short, unclear names such as `d.a.f0.a_2.b`, `a_2.a()`, `i.a.a_2.a(...).c(...)` and `.h(...)`. Nobody can tell from the code which threads are used, where the logs go, or how the list reaches observers. The code should use the plain, named library calls instead, matching the other view models being cleaned up. Behaviour must stay the same.

Today `FragmentThirdViewModel` builds the contact request through `ContactApi.getContact(teacherId)`. It then calls `subscribeOn` and `observeOn` with scheduler references whose names say nothing, maps the result through `RxFunction`, and subscribes the loader. The loader is registered with the presenter first. When contacts come back, it logs the whole list and then, for each entry, the name, group position and member count when `getMemberInfos()` is not null. All of this logging goes through an unclear `i.a.a_2.a(" _LOG_UTILS_ ").c(...)` chain. The list is then published with an unclear `h(contacts)` on `handledContacts.value`. The work is sound, but it can't be read or checked.

I'm putting in the readable calls that sibling view models are also switching to. That means `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, `Timber.tag(" _LOG_UTILS_ ").d(...)` for each log line, and `setValue(contacts)` to publish. The unclear import goes away and `AndroidSchedulers` comes in. I'm keeping this a one-for-one swap rather than reshaping the flow or merging the log lines, so the order stays the same: log everything, then post.

`setValue` needs to run on the main thread. That should hold, since results are observed on `mainThread()`, but I want to confirm that the loader calls back only through that path. A null list still logs as "null" and then fails in the loop. That is a separate issue for its own change. A test should pin down three things: the chain subscribes on io and observes on main, each log line uses the tag " _LOG_UTILS_ " with the same text, and observers of `handledContacts` receive exactly the list passed in, only after the loop finishes.